Tapping a related video in the karaoke list should open the YouTube player screen that the rest of the app now uses. Today it still launches the old TubePlayActivity. The related list needs to match the karaoke and favorites lists and hand the same video details to that screen.

In RelatedAdapter, the row click stores the chosen item in myapp.sel_youtube. If the item is a YoutubeData, it builds an Intent for com.mivolor.karaoke.activities.TubePlayActivity with the "id", "title" and "from" = "Karaoke" extras. KaraokeAdapter and FavoriteAdapter are moving to com.mivolor.karaoke.YouTubePlayActivity at the same time. Related rows need to go there too, or one list opens a different player from the others.

The smallest fix is to swap the import and the class in the Intent and keep the same extras. That only works if YouTubePlayActivity reads "id", "title" and "from" the way TubePlayActivity did, which I still need to check. It also has to be declared in the manifest. One oddity I'm leaving alone: sel_youtube is cast to YoutubeData before the instanceof check. I also need to check whether anything else still refers to TubePlayActivity before touching it. A Robolectric test should click a related row and assert that the next started activity is YouTubePlayActivity, carrying the id, the title and "Karaoke".